The guidance-volume path uses names that say something else. The public setGuidanceVolume call goes through methods called sendLevelD, setTempo, applyTempo, setCadence and onSetLevelValue before it reaches the device command. That makes the flow hard to follow and easy to misuse. Every layer should name it as guidance volume, and behaviour should stay exactly as it is.

Right now DeviceServiceProxy.setGuidanceVolume calls DeviceService.sendLevelD. That calls the handler's setTempo, which posts message 303. On 303 the handler calls applyTempo. applyTempo calls controller.setCadence, which BaseDevice turns into message 210, and 210 ends in onSetLevelValue. AtcapDevice implements that by sending buildValue27_1_1. The value is a guidance volume the whole way. Only the names are wrong, and "tempo" and "cadence" suggest a workout pace setting, so someone could call them for the wrong thing.

I'll rename each hop so it reads as guidance volume. That covers the DeviceService method pair, the handler method and its 303 case, the DeviceRequests and BaseDevice method, the abstract hook and its 210 dispatch, and the AtcapDevice override. I'm renaming instead of adding wrappers over the old names, so the misleading names don't linger. The message codes 303 and 210 and the command bytes stay as they are. Any other subclass of BaseDevice or caller of setCadence still needs checking, because it will fail to compile. A test should confirm that a proxy setGuidanceVolume call still reaches buildValue27_1_1 with the same value.